The scroll-handling code is littered with redundant casts. A String is cast to CharSequence before being passed to StringUtils2.isEmpty, and similar no-op casts appear around layout params and refresh headers. They add noise and obscure intent. Remove them without changing any behaviour.

In ScrollViewComponent, the scroll-to handling reads "position" and "view" from the options with optString. Before checking each value with StringUtils2.isEmpty, it casts the String to CharSequence. String already implements CharSequence, so the cast does nothing. Dropping it leaves overload resolution unchanged only if isEmpty has no competing String overload; that is worth a quick check, but the cast suggests the parameter is CharSequence. Everything else stays the same: the animate flag, parsePosition, the postFullScroll path, and scrollToView with idStr.

The same cleanup belongs in the sibling classes. ScrollViewManager.applyScrollIntoView has the same isEmpty cast. GravityLayout.generateLayoutParams casts the result of copyLayoutParams to ViewGroup.LayoutParams. ScrollView2.handleScrollChild casts a RefreshView2 to RefreshComponent for setHeader, so its RefreshComponent import becomes unused and goes too. Those two casts are only removable if copyLayoutParams already returns a ViewGroup.LayoutParams type and RefreshView2 is assignable to setHeader's parameter, so I confirm both before deleting. No test changes are needed; the build compiling cleanly is the check.